The related-concerts row pushes new items into its nested adapter through a custom `setItems` call. Other list adapters in the app are moving to the standard `submitList` entry point. This row should do the same, so list updates go through one consistent path across screens.

Today `RelatedViewHolder` handles a `ConcertItem.RelatedConcertModel` in two places, the update path and the bind path. Both set the title from `relatedConcertModel.title` and then hand `relatedConcertModel.items` to `this.adapter.setItems`. Any other item type throws `IllegalArgumentException`, and that part stays as it is. The adapter is probably being reworked to expose `submitList` directly, as a list adapter does. The staff picks, popular artists, album details and pledge details holders and observers are all being moved to that call, so keeping `setItems` here would leave this holder behind.

I am only swapping the call in both branches. The title handling and the error messages stay unchanged. I still need to check that the nested adapter's class actually offers `submitList`, and whether it diffs items on a background thread. If it does, a test should bind one model and then update with another. It should confirm that the nested list ends up showing the second model's items. It should also check that submitting the same list again does not break anything.